The auth helpers still refer to the old exception package and an old verifier setup call. Because the library's packages and helpers are being reorganized, they no longer compile against it. Callers that open HTTP connections also need a null-tolerant way to close them.

This helper class imports SslCheckException, SslRevokedException and SslSuccessException from the ssl package. Those exceptions now live in a new errors package under a common SslException base, so the imports have to follow them. The revocation check also calls OcspVerifier.init2(appContext). It probably needs to become OcspVerifier.init(appContext) to match the verifier's current entry point, though I still need to confirm that signature. The switch on OcspVerifier.verify(fcmToken, true) and the catch that logs "Failed to checkRevokedSsl" and returns false stay as they are.

Connection code now goes through HttpConnections, which returns an HttpURLConnection, and a connection may never have been opened. So I want a small static disconnect helper here that does nothing on null. That keeps call sites free of repeated null checks in finally blocks, and importing HttpURLConnection is enough for it. Tests should cover disconnect with null and with a real connection, plus a revocation check that still maps only 0 to success.